The "no more data" toast calls in BlacklistFragment and the other list fragments cast an already-String resource lookup to CharSequence. The cast does nothing and clutters the pagination code. These calls should pass the string directly, with the same toast text and timing.

In BlacklistFragment, two places show the no-more-data toast. One is the branch where there is no more data and pageIndex is not 1, which steps pageIndex back. The other is the reply branch that toasts only when blackList is not empty. Both wrap getResources().getString(R.string.common_nomore_data) in an explicit (CharSequence) cast. getString already returns a String, and a String is a CharSequence, so the cast adds nothing. I'm removing it rather than adding a String overload or a helper. This works as long as showToast has one overload that accepts a CharSequence. If there are several, I still need to check which one the plain String argument selects.

The same cast appears at the equivalent call in GroupInviteFromConcernFragment, MyVisitorFragment, TopicListFragment, FollowedFragment, RecommendUsersFragment, MsgNotificationAllListPresenter and other files. I'm cleaning them all together so the pattern doesn't linger. Behaviour should not change at all: the page decrements, the refresh-complete calls and the empty-list conditions stay as they are. Confirming that everything still compiles is probably enough of a check.